After adding a second account in settings and switching to it from the switch-account screen, the app does not save that account's password; the stored password still belongs to the previous login. The app re-authenticates from these stored credentials, so switching should leave both the user id and the password pointing at the chosen account.

As I read the switch flow, choosing a row in MySetting_SwitchAccountActivity writes the new "useId" into SharedPref. The "password" entry is probably left alone, or filled from the wrong source, so it keeps the old account's value. The likely cause is that the switcher never uses the password typed on MySetting_AddAccountActivity, or loses it when the account list is built. Rather than ask the server for it again, I plan to keep each added account's password with that account and write it to SharedPref together with the id when the user switches. I still need to check how the add screen stores accounts, since that storage probably has to carry the password as well.

The test should cover the real path. It registers a second user on the test server with its own password, logs in as someone else, and adds that user through the add-account form. It then opens the switcher and taps the row whose tv_account_name matches that user's name. Switching is asynchronous, so the test waits until "useId" equals the chosen uid before asserting the password. This also avoids passing too early on a value left over from before the switch. The check is that "password" equals the chosen account's password, "abc789".